The event-monitor administrator has three faults that the sibling administrators share. Exporting to Excel names the temporary file only from the current millisecond, so two exports started at the same moment write to the same path and one overwrites the other. During master-data update checks, an existing event monitor is always reported as "Se va a utilizar…", and the "Se va a actualizar…" warning never appears. A composite-id filter in the search data is accepted but does not narrow the results. Exports should never collide, the warning should appear when it applies, and the composite-id filter should actually filter.

Today `exportarAExcel` builds the temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", then joins it to the temporary directory. Milliseconds are coarse: two requests handled in the same tick on one server get the same path, and `ExcelPoi.fabricar` then writes over the other's file. I keep the timestamp, since it still makes the name roughly sortable and readable, and add an underscore and a `UUID.randomUUID()` before the extension. That makes a clash practically impossible without a counter or lock that would need state shared across requests. The only extra cost is the `java.util.UUID` import. I rewrite the comment to describe the new name.

In `verificarActualizacionConDatosMaestros`, the inner condition is `entidad.tieneIdUniversal()`, which repeats the outer test. Inside that block it is always true, so the `notificarTextoDeAdvertencia` branch is dead. The intent is to ask whether the stored record that matched has a universal id. A match by unique fields against a record without one means it is about to be updated, not reused. So the inner test should ask the result of `buscarMonitorDeEventoDAOPorIDUniversalOCamposUnicos(entidad)`. That adds a second lookup right after `existe…`. I accept it for now rather than reshape the method. Because `existe…` has just returned true, the lookup should return an entity. Still, I probably want to check that `buscar…` cannot return null in some corner, such as a concurrent delete, because that would now throw where it used to pass silently.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, so a caller who filters by composite id gets every row. I make it call `criterio.compararPorIdCompuesto(...)` with the filter turned into a DAO id through `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. Per the Javadoc, the user and account-configuration filters already compare by composite id in this way, without `iniciarConAND`. I need to confirm that `compararPorIdCompuesto` exists on `CriterioDeBusquedaDeMonitorDeEventoDAO` and how it joins with the conditions after it. Because this is the first condition, AND and OR behave the same here, but the later `iniciarConAND` calls should still attach correctly. The Javadoc sentence saying a composite-id filter adds no condition has to go.

The same three defects appear in the foto, categoría de chofer, zona sindical and categoría de incidente administrators, and probably in others. I apply the identical change to each so they stay in step. The same `buscar…` method and `compararPorIdCompuesto` call need to exist for each entity.

Tests should check three things. Two names generated back to back differ, and each still starts with an underscore and ends with ".xlsx". When the stored match lacks a universal id, the warning is issued, and when it has one, the informative message is issued. Searching with only a composite id returns just that entity, and combining it with a version filter still narrows the results correctly.